The message list table in the monitor's message list panel sets its column auto-resize behaviour with a bare literal 0 for the second part of the split table. A reader cannot tell what that means. The call should clearly state that neither part auto-resizes, with no change in behaviour.

The panel builds tblMsgList as a SplitTablePanel over mdlMsgList with 3 as the split argument. It then calls setAutoResizeMode with JTable.AUTO_RESIZE_OFF for the first argument and a plain 0 for the second. In Swing, AUTO_RESIZE_OFF is defined as 0, so both parts already turn auto-resize off. The problem is only readability: the 0 looks like a magic number, and someone maintaining the column widths set through setColumnPreferredWidth(COLUMN_WIDTH) could take it for an index or a width rather than a mode.

I will pass JTable.AUTO_RESIZE_OFF for both arguments. That names the intent and leaves runtime behaviour identical, so nothing else needs to change. Picking another mode such as AUTO_RESIZE_LAST_COLUMN is not what's asked, because it would change how the panes lay out. There is no new behaviour to test. An existing layout check, if any, should still show both panes keeping their preferred column widths with horizontal scrolling.